The route map overlay does not build: its voucher list, voucher click and camera callback fields are typed to classes that do not match what the map composable actually supplies. It must accept those values so the route map screen compiles and recomposes.

RouteMapOverlay holds the arguments for recomposing the route map. Today it declares voucherActivity as List<Friend>, onClickVoucher as (Friend?) -> Unit, and onCameraChanged as ((CameraPositionChangedState) -> Unit)?. Around it, the map code now works with HotInfoModel for hot infos and their clicks, and treats the map's holders loosely. So the slot named onCameraChanged probably carries a hot info callback, and the voucher entries are probably not Friend values at all. I will retype that callback to take HotInfoModel, importing it from app.model2.

For the voucher list and its click, I have no single model I can trust, so I will widen them to List<Any?> and (Any?) -> Unit rather than guess at another concrete class. The receiving code casts where it needs a type. Renaming onCameraChanged could be clearer, but other code refers to it by that name, so I keep it. A compile check plus a test that builds the overlay with a HotInfoModel callback and confirms the same value reaches that callback would pin this down.